The device-page click action still refers to the runtime types through short, unclear names such as nc.a_2, nc.l_2, zc.e0_2, zc.h_2.c and yb.b0_2.a. These names say nothing about what the class implements, holds or returns, so the code is hard to read or review. It should name the standard Kotlin and coroutines types directly, and its behaviour should stay exactly as it is. This should match the other pager actions that are being converted in the same way.

LaunchDeviceAction is a no-argument callback. When it is invoked, it launches a ScrollToPageEffect on the captured scope. The effect is built from the pager state, the page index, the device information and the onDeviceSelected callback. The action then returns a unit singleton. Each runtime type in it appears only under an unclear short name. From how they are used, nc.a_2 is probably Function0, nc.l_2 probably Function1, zc.e0_2 a CoroutineScope, zc.h_2.c the launch helper with default arguments, and yb.b0_2.a Unit.INSTANCE. The sibling actions PagerJumpAction, PagerAnimateAction, PagerAutoScrollAction and PagerLaunchEffect are moving to the same real names, so I am following that pattern rather than adding local aliases or wrappers.

The care goes into the launch call. The old helper takes the scope, two nulls, the block and the mask 3. BuildersKt.launch$default also needs a trailing null marker argument. I keep the mask at 3 so that the context and start arguments still fall back to their defaults. The field order, the constructor order and the ScrollToPageEffect arguments all stay the same. Because the constructor takes a Function1 and a CoroutineScope, every place that constructs this class has to use the same types, and that still needs a look. A test should check that invoking the action launches one coroutine on the given scope that scrolls to the captured page and passes the device to onDeviceSelected. It should also check that invoke returns Unit.INSTANCE.